The sysadmin action tests set request parameters by hand before each run, and those parameters carry over into later runs in the same test. That leaks state between calls and hides which inputs an action really received. Each call should declare its own parameters, and the shared base test class should live somewhere more general than the back package.

Today StandardTest calls request.setParameter("updatefield_TABLE_NAME", "c_t_frontapi") and then run(url). Other tests do the same and sometimes need request.removeAllParameters() between calls, because parameters from one run stay on the mock request for the next. CacheActionTest shows the risk: a later call silently depends on an earlier CACHENAME. I want run to take the URL plus alternating name/value pairs and start each call from a clean parameter set. A bare executeAction stays available for cases like FrontapiTest's remote-address check, which sets request state other than parameters.

SysadminTestCase moves up from com.zallarix.system.back to com.zallarix.system, so every subclass's import has to change, and a test still in the back package now needs an explicit import. Probably the other SysadminTestCase subclasses need the same rewrite too. For StandardTest the assertions stay the same: the forward to listStandardTabDetail.jsp, and is_row reading {TABLE_NAME=c_t_frontapi}, which confirms that the declared parameter reached the action.